On the interview list in My Delivery, answering the last pending interview leaves that item on screen after the list refreshes. The refresh comes back empty, but the stale row stays. The tab should show an empty list once nothing is pending, so it does not look like the answer failed.

In InterviewFragment's response handler, mySendList is cleared for pageIndex == 1 only inside the branch where the returned list has items. When a first-page refresh comes back with an empty or missing list, the code skips the clear. It only disables load more, so the old rows remain in the adapter. I'm moving the clear out of that branch so that any parsed first page with data resets the list. Load more gets re-enabled at that point, so the later branches decide whether to turn it off. In the empty branch I also call mAdapter.notifyDataSetChanged() so the cleared list actually renders. The populated path presumably already notifies the adapter further down, which still needs a check.

A null bean or null getData still takes the else path and leaves the items alone. Later empty pages on load more don't clear anything, because the guard is pageIndex == 1. In DeliveryTest, after answering the last interview, I wait until the adapter's data is empty. That proves the tab really reloaded to nothing before the test checks the passed and not-suitable tabs.